The binding class for the turntable_subview2 layout doesn't compile. Its imports point at packages that don't exist (annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding), and its view lookups use R.ViewIds. It should build against the standard AndroidX annotations, the ViewBinding interface and normal R.id references, like the other generated bindings.

TurntableSubview2Binding imports NonNull, Nullable and ViewBinding from bare packages named annotation and viewbinding. Its bind method looks up iv, price_tv and tv through R.ViewIds. Neither the packages nor the ViewIds class resolve, so the class fails to compile. That failure breaks every caller of inflate or bind. Several sibling bindings have the same problem in different forms: some use w.g0_2, w.h0_2 and y.c, some use w.NonNull, and all of them use R.ViewIds. They all need to move to androidx.annotation, androidx.viewbinding.ViewBinding and R.id.

The fix here is small. I point the three imports at androidx and replace R.ViewIds with R.id for each lookup. The class body already uses the simple names NonNull, Nullable and ViewBinding, so nothing else has to change. I leave the lookup order and the missingId break logic as they are: iv first, then priceTv, then tv, stopping at the first null. A test should check that bind on an inflated layout fills all three fields. It should also check that a layout missing one view fails and names the right field, such as "priceTv" when price_tv is absent.